Product thumbnails across the list adapters each append their own image-size suffix constant. There are many near-duplicate names for what is really one or two sizes, so sizes drift between screens and are hard to change. We want every goods image to use a single shared size convention.

In the gift zone list adapter, the product image URL is built by appending AppConstants.GOODS_IMAGE_SUFFIX to picurl and passing the result through ImageUrlUtils.getImageUrl. An empty picurl loads "" instead. Other adapters do the same with their own constants: RECOMMEND_IMAGE_SUFFIX, TRY_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GRID_IMAGE_URL_SUFFIX, IMAGE_STYLE_GOODS, IMAGE_GOODS, IMAGE_SPEC_GOODS and others. Goods-grid and activity cells appear to want a medium size, while recommend, try and on-sale cells use a plain size. So I am mapping each one to either IMAGE_SIZE_MEDIUM or IMAGE_SIZE rather than inventing yet another name.

Here the gift zone list swaps GOODS_IMAGE_SUFFIX for IMAGE_SIZE_MEDIUM, matching GroupBookListAdapter, which used the same old constant. The empty-picurl guard stays as is. I still need to check that both new constants exist in AppConstants and that the old ones have no remaining callers before I delete them. A check should confirm the built URL for this adapter ends with the medium-size suffix, and that an empty picurl still loads "".